The battle and skill state in GameCanvas uses field names that say nothing true about what the fields hold. A test that reads "sideKeys" and "animCounts" is in fact setting which skills a character has learned, and "activeUnitIndex" is really the enemy the cursor is aiming at. Other names mix up the party and enemy lists in the same way. This makes the battle tests and the save/load code hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour or save format.

Right now GameCanvas keeps per-character skill data in a byte[3][5] called sideKeys and a byte[3] called animCounts. The tests show their real role. BattleTest fills slots 1 and 2 of sideKeys[0] with skill ids, sets animCounts[0] to 2, and then expects the skill menu to list three skills plus 学习技能. ShopAndDialogTest checks that buying a skill writes it into sideKeys[0][1] and moves animCounts[0] to 1. So the first array is the list of learned skills, with -1 for an empty slot. The second is the index of the last filled slot. Neither has anything to do with keys or animation.

The battle fields are worse. activeUnitIndex is the enemy under the target cursor. The test asserts it jumps to the first living enemy, wraps while skipping dead ones, and drops back to -1 on cancel. targetIndexes and attackerIndexes hold which party members and which enemies are ready to act. selectedCount and attackerCount are the last used positions in those lists, and they start at -1. defenderQueue and enemyQueue hold the living members of each side, and attackCounts is per-enemy charge that sits next to the static charge. Anyone reading a test that sets targetIndexes = {0} and then attacks would guess wrong about what it controls.

I'll do a pure rename and leave every type, initial value and read order alone. The new names are learnedSkills, lastLearnedSkill, targetIndex, readyParty, readyEnemies, livingParty, livingEnemies, readyPartyLast, readyEnemiesLast and enemyCharge. I could instead add comments beside the old names, or wrap the fields in accessors. But these are public fields that the tests poke at directly, and a comment does nothing at the point of use. A bare rename keeps the tests as direct as they are now. One thing to settle is whether targetIndex clashes with the old plural targetIndexes, since the plural now becomes readyParty. The singular then means only "the aimed-at unit", which is what the assertions check.

Save data is the main edge case. The load loop reads five bytes per character into the skill array and then one byte for the last-learned index. It also resets them to -1 on a fresh game. Only the identifiers change there, so the byte layout stays the same and older saves should still load. I'll leave the nearby "-1 marks an empty side key or fly step" comment as it is for now, though it could use a reword later. The saveGame writer and every other battle routine that touches these fields probably needs the same rename. I still need to grep GameCanvas for each old name so nothing is left half-renamed.

Both test files must follow. BattleTest sets the skill arrays and asserts on the target cursor. Its damage test builds a one-on-one fight by filling the ready lists and the target and defender indexes by hand. Its finally block resets them to null and -1, because startBattle keeps them. ShopAndDialogTest clones and compares the learned-skill row and checks the post-purchase values.

The tests should pin the same behaviour under the new names. The target index starts at the first living enemy, skips dead enemies when wrapping, and returns to -1 on right-soft. A skill with too little MP leaves it at -1, and picking a skill resets it for the cursor. Filling the learned-skill row and the last index drives the skill menu labels. A purchase writes into the next slot and advances the index. If all of that passes unchanged, the rename has kept behaviour intact.